The dialog class depends on a small `text.StringComparer` helper for a case-insensitive string comparison, repeated in more than a dozen nearly identical blocks. That helper is being dropped from the project, and this dialog is one of its remaining callers. Without it the dialog no longer compiles. I want the dialog to stop depending on that helper entirely, with every comparison still case-insensitive and giving the same true/false result as today. Nothing visible to users of the dialog should change: same flags, same logging.

Each of the repeated blocks in `FLDialog1` does the same thing. It builds `reversedText` from a `reversed` builder and resets `checkFlag` to false. If `reversedText` is non-empty, it sets `checkFlag` from `StringComparer.equals(reversedText, other, true)`. The other value is `platformEncoding` in the first block and `property` in the rest. Then it prints a timestamp concatenated with the flag. The only link to the `text` package is that one static call, plus its import at the top of the file.

The dialog needs nothing beyond a case-insensitive equality check, and Kotlin's standard library already provides one as `equals(other, ignoreCase)`. Calling `reversedText.equals(property, true)` says the same thing in fewer moving parts and removes the import. That lets the helper go away without this file holding it back. I considered writing a private function inside the dialog to wrap the comparison. It would only rename the standard call, and the blocks already differ solely in which value they compare against, so I keep the direct call. Collapsing the duplicated blocks into one routine is tempting, but it is a separate cleanup, and I want this change to stay narrow and easy to check.

Null handling needs care. `reversedText` comes from `toString()`, so it is a non-null `String`. The call therefore resolves to the standard `String?.equals(other: String?, ignoreCase: Boolean)` extension. That extension accepts a nullable argument and returns false when the receiver is non-null and the argument is null. So if `property` or `platformEncoding` is nullable and happens to be null, the result is false rather than an exception. I still need to look at how the helper treated a null argument. If it already returned false, behaviour matches. The existing `reversedText != null` guard is redundant for a non-null string, but harmless, and I leave it and the length check alone. The empty-string case keeps `checkFlag` false exactly as before.

Case folding is the other point to confirm. Kotlin's ignore-case comparison works character by character, checking both uppercase and lowercase forms, and does not depend on the default locale. If the helper did something different, such as a locale-sensitive lowercase, a few unusual characters could compare differently. For ordinary ASCII text they agree. I should read the helper's body before deleting it, to be sure its third argument really meant ignore-case and not something else.

Beyond this file, every other caller of `StringComparer` has to move to the standard call in the same way. Only after that can the helper class itself be removed. A search across the project for the import and the class name will show whether anything still uses it. In this file, removing the import leaves a stray blank line between the Glide import and the class declaration. That is cosmetic only.

A test should pin down four cases. First, a `reversedText` that differs from the target only in letter case yields `checkFlag == true`. Second, genuinely different strings yield false. Third, an empty `reversedText` leaves the flag false without attempting the comparison. Fourth, a null target, where the type allows one, yields false rather than throwing. If a test already exercises one of these dialog paths, rerunning it before and after the change is the simplest way to confirm the printed flag is unchanged.